Several Me-tab screens (privacy policy, geofence, notification settings, password change, account change) can come up with missing or wrong labels. The row titles on the notification settings screen are one such gap. Each screen's title, row labels, field hints and agreement text should read correctly, and tests should catch it when they don't.

In MeTabFragmentTest, the privacy flow navigates through the "lorex/navigation" channel to the "/account/privacyPolicy" route. It builds PrivacyActivity and then clicks txt_setting_private to reach CommonWebViewActivity. It never checks what the privacy screen shows, so a blank or wrong title in title_center would pass. Other screens have the same gap. AccountNotificationAct sets its title bar, but as far as I can tell it never titles firstItem, notificationItem or secondItem. I'm giving those rows their strings (message_notification_sound, Device_ConfigPud_Setting, doorbell_notification_sound) in onCreate.

For the privacy screen, I'm asserting the visible text of title_center rather than a resource id. That pins what users actually read, "Privacy Policy". It needs a TextView import. I'm putting the check right after setup(), before the click, so it tests the page as it first opens. Sibling tests get matching checks: the Geofence title, the password field hints, the agreement text, and the three notification row labels. Those expected strings assume the default English resources.